The user profile edit screen is hard to read because its names mislead. The gender control is a Spinner, but its field name says it is a text view. The item-selected callback has a placeholder parameter name. Two framework references are written out in full where the short form would do. Similar leftover names appear in neighbouring screens and presenters. I want these names to describe what they hold, so that whoever works on this screen next is not misled. Behaviour must not change: the same values are read, displayed and submitted.

In UserEditActivity the gender control is declared as a Spinner bound to R.id.user_tv_sex, but the field is named sexTv. Everywhere else in the class a "Tv" suffix means a TextView: nameTv, emailTv, birthTv, idcardTv. So a reader who meets sexTv.setSelection(user.getSex()) or sexTv.getSelectedItem() at first assumes the wrong type. The spinner's onItemSelected callback names its first parameter arg0, which says nothing. The date-picker handler reads android.os.Build.VERSION.SDK with the full package path, and onActivityResult compares against android.app.Activity.RESULT_OK even though this class is an activity.

This is purely about naming. I will rename the field to sexSpinner and change every place that uses it: the listener setup, the initial setSelection(0, true), filling the form from the user object, and reading the selected item when the form is submitted. I will rename arg0 to parent, which is what the adapter-view argument is. RESULT_OK can be used unqualified because the activity inherits it, probably through BaseActivity. For Build I need to make sure the class imports android.os.Build. If it does not, the short form will not compile. I am keeping the layout id user_tv_sex as it is. Changing it would touch the XML and anything else that refers to that id. The @BindView annotation binds by id, probably not by field name, so renaming the field should not affect the binding, but I will check how BindView resolves fields.

I am deliberately not changing any logic in the date-picker branch or the result handling. That includes the SDK version comparison and how the month string is built. Mixing logic edits into a rename would make both harder to review. If that code needs work, it should be a separate change.

The same cleanup applies to nearby code that has the same problem. In MainActivity, the vehicle-level counts called one, two and three become economy, business and luxury, matching the view ids they fill. The fast and slow charger strings get names to match as well. OrderPresenter.estimate has modelld and mealld, which look like typos for modelId and mealId. UserPresenter.header and reset take a parameter called licPic that is actually a photo path. Elsewhere, a station loop variable, a vehicle list called tweets and a message string called test need the same fix. The request keys sent to the server stay the same, so requests are unchanged.

Since behaviour must not move, the main check is that the project compiles and that nothing still refers to the old names. A test of this screen should confirm three things: the spinner still shows the selection taken from user.getSex(), the submitted sex value is still the spinner's selected item, and a successful image result is still handled.